The dialog view classes (PsButtonsDialogView and its siblings) are written against types and helpers whose names say nothing: the lazy delegates, the dialog builder, the click callbacks, the blank-text check and the colour lookup all go through cryptic identifiers. getDialogBuilder and the click-listener setters expose these types to callers, so anyone using or maintaining these dialogs has to guess what they are. These classes should be expressed in terms of the standard Kotlin and AndroidX types (Lazy, AlertDialog.Builder, Function0) that callers already know. Dialog behaviour must not change.

Right now PsButtonsDialogView holds its binding and its title, message and primary-button views in fields typed A6.l_2. It builds an f.m_2 with the context and style 2132017674, then puts the root view in place by writing straight to builder.a.s. Its listener setters take M6.a_2. When bindContent decides whether to show the message and the second and third button labels, it checks the text with S6.q_2.X. Judging by how they are used, these are a lazy holder, an AlertDialog.Builder, a no-argument callback and a blank-string test. None of the names say so, though, and three of them appear in public signatures.

The fix is to use the real types where they appear: kotlin.Lazy built with LazyKt.lazy, androidx.appcompat.app.AlertDialog.Builder, kotlin.jvm.functions.Function0, and StringsKt.isBlank. I am choosing builder.setView over keeping the raw write to builder.a.s. The field write relies on builder internals whose meaning is unclear. setView is the public way to attach a custom view, and it should land the view in the same place. I want to keep the order of the constructor as it is. The root delegate has to be read immediately so the builder holds the root view before the title, message and button delegates are created, and the finders resolve children of that root. I will keep the selector numbers exactly: 3 for title, 1 for message, 0 for primary button, 2 for root.

There are a few edge cases. The null checks before the blank test stay where they are, so isBlank only ever sees a non-null string. I am assuming X has isBlank semantics, meaning whitespace-only text counts as absent. The comments describing it as "matched by X" suggest that reading, but it is the one place where a behavioural difference could slip in, so it deserves a look. For Lazy, LazyKt.lazy defaults to synchronized initialisation. These dialogs are built and touched on the main thread, so that should make no visible difference, but it is probably worth checking how the old holder initialised. Because the messageView delegate is read in both branches, in setText and in gone, the lazy lookup still happens either way.

The setSecondaryClickListener comment notes that the listener goes on btnThird while the secondary text lands on btnSecond. I am leaving that wiring alone; this change is about types, not about which button gets which callback.

This cannot be done in this file alone. DialogHost declares getDialogBuilder, and its return type has to become AlertDialog.Builder, or the overrides will not compile. PsIconTitleDialogView, PsPetAvatarDialogView and PsDialogView get the same treatment. In PsIconTitleDialogView the colour lookup b0.g_2.b becomes ContextCompat.getColor. The finder classes, DialogBindingFactory, ActionLambda and the click adapters such as PsButtonsDialogClick need to be checked: they are passed to LazyKt.lazy or store a Function0, so they must implement kotlin.jvm.functions.Function0. Any callers that pass callbacks or read the builder should then compile against the standard types.

A test should build PsButtonsDialogView with a themed context and confirm that getDialogBuilder returns an AlertDialog.Builder whose dialog shows the inflated root. It should confirm that bindContent hides the message view for a null, empty or whitespace-only message and shows the text otherwise. It should apply the same rules to the second and third button texts, checking that the filled button is visible and the outlined one hidden when text is present. Finally, it should check that a Function0 passed to setPrimaryClickListener runs when the primary button is clicked.